ConnectionProvider, which supplies the MtlsWebSocketClient built from an AppCoroutineScope and an MtlsSocketCredentialsProvider, still depends on the project's own DI helpers: Factory2, InstanceProvider and ProviderUtils.checkNotNull. Other provider factories are moving to Dagger's standard factory, provider and null-check types. This class should do the same, so the wiring code is consistent and the in-house helpers can eventually be retired. How the client is built, and the null check on it, must stay the same.

ConnectionProvider implements app.di.Factory2 and keeps two app.di.InstanceProvider fields, converterProvider for the AppCoroutineScope and sourceProvider for the MtlsSocketCredentialsProvider. get() passes both resolved values to provide(). create() takes the same two InstanceProvider parameters and calls the private constructor, and checkNotNull is statically imported from app.di.ProviderUtils. The sibling factories (SessionProvider, PhoenixWebSocketClientProvider, MarathonModuleFactory, ValueTwoFactory) are being switched to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNull. Leaving this one class on the old helpers would keep them alive and make its signature differ from its neighbours.

The change is type-only. The class will implement Factory<MtlsWebSocketClient>, hold and accept Provider<...> in the fields, constructor and create(), and take checkNotNull from Preconditions. I keep the existing field names even though "converter" and "source" don't describe the types well. Renaming them is separate work.

The risk is in callers. Whatever calls ConnectionProvider.create() must now pass Dagger Providers, so the component or module wiring that builds this factory still needs a look. Dagger's checkNotNull should probably behave like the old helper, but I'll confirm that it throws on null in the same way. A test should check that create() with stub providers returns a factory whose get() gives the client built from those inputs. It should also check that a null result from the underlying provision still fails with a null-check error.